The contact list adapter tells contacts from groups by comparing bookType against the bare numbers 1 and 0. Only a comment explains what they mean. Other contact screens have the same problem. The checks should use named values, so readers don't have to decode magic numbers and the meaning stays consistent across the app.

In BookListViewAdapter the row binding checks book.bookType == 1 to render a contact (name plus the contact_list_image drawable) and book.bookType == 0 to render a group. The only documentation is the comment "bookType 1: contact, 0: group". Nothing stops another file from reading these numbers differently. The same cleanup is going into ContactFragment, ContactDetailsFragment, ContactEditFragment and DetailsCategoryView for contactType, groupType and organization type, so the book-type comparisons should use ContactDefined too. That means importing com.belvalix.phone.defined.ContactDefined here.

I use dedicated book-type constants and not the phone-book source types such as TYPE_LOCAL_PHONE_BOOK. That one also equals 0, but it means something different, and reusing it would mix up two concepts. The new constants must keep exactly the values 1 and 0, or existing rows will fall through both branches. A test should bind one contact book and one group book and check that each lands in the right branch, as before.